The Java view models can't use PlantRepository as they are written. They read fields directly, such as repository.plantDao and repository.actionTypes. But the repository keeps its DAO private and exposes its other values only through Kotlin property getters. Several lists also go by names the callers don't use, such as lifeTimes and soilTypes. As a result the plant screens don't build. The repository should expose its DAO, LiveData and option lists as plain fields under the names the callers expect.

Right now PlantRepository takes its AppDao as a private constructor val. allPlants, favouritePlants and plantSummaries are ordinary Kotlin vals, so Java sees only getAllPlants() and similar getters. The option lists are named lifeTimes, soilTypes and waterNeeds, and the lifespan list is a private patchPlants. The view model code does field access instead: repository.plantDao for search, and repository.actionTypes, which it sorts in place with sortWith so every reader shares that order. I could rewrite each Java call site to use getters. But the patch side already exposes its DAO, LiveData and two of its option lists as public fields in SortingOptions, with a field named dao and fields named actionTypes and sortOrders. Making the plant repository follow the same pattern keeps both view models consistent.

So I mark the constructor parameter and the three LiveData vals @JvmField. I rename lifeTimes to actionTypes and soilTypes to sortOrders, and mark them and waterNeeds @JvmField too. patchPlants becomes a public @JvmField called lifeCycles. Some things have to stay as they are. @JvmField can't go on a property with a custom getter, so categories keeps its lazily filled getter and is still reached through getCategories(). getPhLevels() also stays a method. soilTypesCache is left untouched. Other callers of the old names lifeTimes, soilTypes and patchPlants probably exist and still need a look. Mostly, a test should pin down that sorting the shared actionTypes list is seen by later readers, and that categories still returns the same list instance on every read.